The encrypted request and response handling in BaseEncryptApi computes the SM3 digest of the payload with its own private copy of the hashing code. A comment says this copy only exists because the shared helper in AppHelper did not compile. That helper now builds, so the duplicate should go, and both the outgoing sm3Hash header and the check on incoming responses should use the shared helper. One implementation means a fix or behaviour change reaches every caller, and the two sides cannot drift apart.

Right now the companion object holds a private sm3Hex. It returns an empty string for null. Otherwise it encodes the input as UTF-8, runs it through a BouncyCastle SM3Digest and returns the result through Hex.toHexString. Two places use it. One builds the request, where the digest of encryptedData goes into the "sm3Hash" header next to signR, signS and sm4Key. The other handles the response, where the digest of encryptBean.data is compared with encryptBean.sm3Hash before Sm4Cipher.decryptHex runs. The doc comment says outright that this is a temporary copy of AppHelper.sm3Hex.

My plan is to delete the private function and point both call sites at AppHelper.sm3Hex, with an import for app.misc.AppHelper. I still need to check that the helper really matches the local version. It must use UTF-8, return 64 lowercase hex characters, and give "" for null. Any difference would break the response check, because that check compares strings with equals on the server's hash. I also need to see whether the helper is a top-level object function that Kotlin can call this way, or a companion or @JvmStatic member.

Once the local function is gone, StandardCharsets and Hex may no longer be used anywhere in the file. I'll check their other uses before removing the imports. A good test pins AppHelper.sm3Hex to a known SM3 vector such as "abc". It should also check that null gives "" and that a payload hashed on the request side is accepted unchanged on the response side.